Across the TP client, message boxes are still opened with a bare `(short) 10` as the button setting, e.g. in `llamarServicioConsultaElementoDEP` when a service returns an error or an `AqObjMensaje` is thrown. Readers cannot tell which buttons that means. The calls should use the named framework value for the plain "accept" dialog, so intent is clear and stays in step with the framework.

Right now `llamarServicioConsultaElementoDEP` shows errors in two places. One is when `getCderror()` reports a failure and an `AqObjMensaje` is built with code and "TP". The other is the `catch (AqObjMensaje obj)` block. Both call `AqCajaMensaje.mostrar(..., (short) 10)`, and both then return `nombreElementoDEP`. The 10 is a magic number. The same literal appears in many other TP components, and one of them even carries a comment noting that the 10 is passed on as it stands. I intend to replace it with `AqCtes.ACEPTAR` from `gnp.ae.aplicacion`, which is probably the constant for an accept-only message box. I also need to add the import in every file I touch.

I'm not adding a local constant per class because the framework already owns this meaning, and duplicating it would drift. Before I swap anything, I should confirm that `AqCtes.ACEPTAR` is 10, or at least that it is the value `mostrar` treats as a single accept button, and that its type fits the `short` parameter. Otherwise the button layout would change silently. A test should check that both error paths still show one accept button and still return the element name unchanged.